The offers-metrics response adapter cannot write the six pipeline list fields of GetConnectionsPipelineReportingData (numConnectionsLast30d, allTimeConnections, connections, offers, offerRate, relatedToShowingRate) when one of their entries is null. Writing such a response back to JSON, for example for caching or tests, should work, with a null entry kept in its place as a JSON null. The same mismatch affects several other generated query adapters.

In toJson for GetConnectionsPipelineReportingData, each list field is written with an adapter like Offer.obj().list().nullable(). That accepts a missing list but insists every element is a real object. The schema probably declares these as lists of nullable items, so the model fields are probably lists with nullable elements. The writer's element type then disagrees with the model, and a null entry cannot be written. The fix is to make the element adapter nullable as well: obj().nullable().list().nullable(). I keep obj() with its current argument-free call and only change element nullability.

I don't want to drop null entries or replace them with placeholders. Positions in these metric series probably matter, and the writer should mirror what the server sent. The same pattern needs fixing in the pipeline overview adapter, the touring agreement errors list and the viewedEvents list. I also need to check that each fromJson uses the same element nullability as its toJson, so reading and writing stay symmetric. A test should build a response whose offers list holds an object, a null, then another object. It should check that toJson emits a JSON null at that index and that reading the output back gives an equal value. It should also check that a fully null list is still written as an explicit null.